The conversation screen and the conversation-list screen are hard to read because several variables and callback parameters have meaningless or misspelled names: `s`, `i`, `partic`, `intent1`, `Groupintent` and `alterDialogFragmemt`. Someone reading the user and group lookups, the token check or the location-sharing banner has to work out what each value is. I want these names to say what they hold, and to follow normal Java casing, in both activities. Nothing the user sees or the app does should change. This is purely for readability, so later fixes in these classes are less error-prone.

Today, `getUserInfo(String s)` and `getGroupInfo(String s)` in `ConversationActivity` and `ConversationListDynamicActivtiy` pass the id on to `UserInfoRequest` or `GroupInfoRequest`. The single letter hides whether it is a user id or a group id. `connectOrLogin` reads the Rong token into `s`. It sends the user to `LoginActivity` when that is empty and otherwise calls `connectRong`. `onReceived(Message message, int i)` never explains `i`. The location banner code keeps the participant list in `partic`. The exit prompt is held in `alterDialogFragmemt`, which is misspelled. The group settings launch uses `Groupintent`, and the system-conversation redirect uses `intent1`.

None of this is a bug, only friction. The names make the dense location-sharing branch especially hard to follow, because `partic.size()` appears in both the singular and plural text paths and in the visibility check. I'll rename them after their roles. The ids become `userId` and `groupId`. The token becomes `token`. The list becomes `participants`. The dialog gets its correctly spelled name, `alterDialogFragment`. The intents become `groupIntent` and `mainIntent`. The receive counter becomes `left`, which probably matches the SDK's meaning of messages still pending. I'll do the same renames in the list activity, so both `UserInfo.UserInfoProvider`-style overrides read alike.

I'm keeping this to identifiers that are local or parameters. Java does not tie override parameter names to the interface, so renaming them cannot break the SDK contract. I'm deliberately leaving the log literal `"大的getUserInfo  s="` as it is. Only the concatenated variable changes, so log output stays identical for anyone grepping it. I'm also not touching the misspelled resource keys like `person_is_sharing_loaction`, or the class name `ConversationListDynamicActivtiy`. Those names are referenced from resource files, the manifest and other callers, and renaming them would widen a readability change into something riskier.

Shadowing is the main hazard. In the deep-link handling, the outer variable is already called `intent`, which is why the inner one needs a distinct name like `mainIntent` and not a reuse. In the settings click handler, the private-chat branch already declares `intent`, and `groupIntent` lives in a sibling block, so there is no clash. I still need to check that neither activity has a field named `token`, `participants`, `userId` or `groupId`. A new local of the same name would shadow it silently and could change which value a later line reads. The `userInfo` field that `getUserInfo` returns, and the `userName` and `portraitUri` fields used in the list activity, keep their names.

Nothing outside these two classes should need editing, since no public or protected signature changes in a way callers can see. I'll double-check that no anonymous inner class or lambda in these files captured the old names. Capturing is fine as long as every reference is updated consistently, because Java will refuse to compile if one is missed.

For verification, a clean compile is the main guard. Beyond that, a test should pin down a few behaviours. `getGroupInfo` still returns null and requests exactly the id it is given. In the list activity, `getUserInfo` returns a `UserInfo` whose id equals the argument. `connectOrLogin` with an empty token starts `LoginActivity` and finishes. With one non-null incoming participant, the banner stores `firstParticipantId` and leaves the text alone. With three participants, it shows "3 " followed by the plural string.